The account class built from an API token doesn't fit the session API the rest of the login code now expects. Its base type and method names (getAccountId3, getProfileService, getUserProfile, getCall, getUserCall) are awkward, and the static call-wrapping helper loses the call's type. Callers such as the change-password and update-name flows need a consistent, typed account/session API.

Today ConnectAccount extends ItemStateSource. It exposes getAccountId3, which reads the account id from the token, and getProfileService, which returns the Profile service from credentials. It has getUserProfile, which reads the profile off the API token, and getCall, which wraps a call body using the current ConnectApiClient. The static getUserCall takes an Object and returns a raw ApiCall, so callers lose the generic type. The "3" suffix on the id getter is unclear. Method names like getCall don't say that the call is bound to this user.

I'll move the class under ConnectSession and rename the methods to getAccountId, api, getProfile and wrapUser. I'll make the static helper generic as wrapCall, taking a T and returning ApiCall<T>, so callers keep their types instead of casting. Renaming in place is simpler than adding aliases that keep the old names around. The bodies stay the same, so behaviour shouldn't change. I still need to check that ConnectSession provides the tokenAndExpiration and credentials fields and the constructor the class relies on. Every caller must move to the new names, including ChangePasswordTask and UpdateNameTask, and probably others. A test should pin down that getAccountId and getProfile still come from the token, and that wrapCall delegates to wrapUser with the type preserved.